The API service method for multipart form posts is being renamed, so purchase reporting in the Google Play billing manager has to use the new name. Without that, the in-app purchase order call no longer compiles and purchases cannot reach the backend. The request and how its result is handled should stay exactly as they are.

Today the billing manager builds several multipart RequestBody parts: product id, saved value, purchase data, price and currency code. It sends them to "orders/inapp/purchase" through ApiClient.getService().postMultipart with an empty map as the second argument, then observes on MainThreadScheduler so PurchaseResponseObserver can show UI. The service interface is moving that method to the name postToEndpoint, and this call site has to follow. I keep the argument list, the endpoint string and the scheduler hop as they are, so the only change is the method name.

I could add a deprecated postMultipart alias that forwards to the new method, but that leaves two names for one request and the old one keeps spreading. Updating every caller is cleaner. Other callers of postMultipart elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm the purchase request still goes to the same endpoint with the same five parts and that the callback still runs on the main thread.